The version-guarded observer setup in LockUnlockCardAction still reads the LiveData version through the old getter-style helper. That helper is now exposed as a property under the androidx.lifecycle package. Switch the call site so it compiles against that accessor, in step with the card profile fragments.

In LockUnlockCardAction, before building the NewValueObserver (an alias for VersionGuardObserver), the code captures the current value's hash, using -1 for null. It also captures the LiveData's version by calling acctLiveData.getValueVersion(), imported from androidx.lifecycle. The observer uses that version and hash to tell a fresh emission from the value already there at registration. The helper is now reached as a property named valueVersion in the same package. So the import and the call both need to move to the property form.

This is a rename of the accessor only. The arguments to NewValueObserver, the ref wiring and the trailing 0 tag stay the same. The address and correspondence fragments make the identical swap, so every call site moves together and none is left on the old name. A test should check that an observer registered while a value is already present does not fire for that value. It should fire on the next setValue.